The video ad activity and the code that launches it describe the same value with three different names. The launcher reads the follow-up banner from the banner config's afterId, puts it in the intent as "bannerId2", and the activity stores it in a field called videoBannerId. That field is the banner whose interstitial follows the video, not the video's banner, so anyone reading the playback-finished path can easily misread which banner is shown next. The wanted outcome is one consistent, self-explanatory name for this value from config to intent to activity, with behaviour unchanged.

Today CrossPromo builds a bundle with "bannerId" for the video's own banner and "bannerId2" for bannerCfg.afterId. In onCreate, VideoAdActivity reads "bannerId2" into videoBannerId. In onPlaybackFinished, after notifying CrossPromo.notifyFinished with placement and bannerId, it checks whether videoBannerId is non-null. If so, it builds a CrossPromoSettings with interstitialTime 0 and calls showInterstitial for that id. So videoBannerId actually holds the follow-up banner. That is the opposite of what its name suggests, and "bannerId2" says nothing about its role.

I plan to name everything after the config field it comes from: the intent key becomes "afterId" and the field becomes afterId. I considered keeping the key and renaming only the field. But the key is the contract between the two files, and leaving it as "bannerId2" would keep the confusing name at the seam where it matters most. I will also update the class Javadoc to mention the new key, and reword the comment at the putString call. Both ends must change together. If only one side changes, getStringExtra returns null, and the chained interstitial silently stops showing without any error. I should search the project for other "bannerId2" readers or writers that still need a look before I rename the key.

While I'm here, I'll rename the callback parameters. The mediaPlayer parameters in onCompletion and onBufferingUpdate shadow the mediaPlayer field, so I'll call them player. The meaningless i, i2, i3 in surfaceChanged become format, width, height, and surfaceHolder becomes holder. Those bodies don't use the parameters, so nothing behavioural changes. The null check on afterId stays as it is: a banner with no follow-up still just skips the interstitial.

A test should launch the activity through CrossPromo's intent path with a config that has an afterId. It should check that showInterstitial is requested for that id with placement carried through once playback completes. A second case, with no afterId, should check that only notifyFinished happens.